Several places in the live-room UI store a value in a one-shot local variable and then use it once on the next line. The clearest case is `dualVideoAnchor`, whose name says nothing about what it holds: whether the current user is a student or visitor. This makes the code harder to read. Inline these so each value is used where it is computed, with no change in behaviour.

In `LiveEERoomActivity.observeSuccess`, the result of `isCurrentStudentOrVisitor()` goes into `dualVideoAnchor`, which is then read only once, in the condition that also checks `partnerConfig.distinguishChatIdentity`. The name suggests something about dual video, which misleads anyone reading the discussion-group setup. Calling the function directly in the condition says what is meant. In the announcement-window builder, `presenter` is likewise built and passed straight to `bindVP`. The comment above the discussion check already describes the student/visitor rule, so it stays.

The same pattern shows up in the tools, speak, common-dialog and branch-hall files, so I'm cleaning those up together. Renaming the variables is the other option, but a name used once adds little. Order of evaluation matters only where `&&` short-circuits, and the call already ran first there. It is worth confirming that `isCurrentStudentOrVisitor()` has no side effects, since it is now called at the same point as before. No test should change: the discussion container should still become clickable only for students or visitors when `distinguishChatIdentity` is on, and the announcement window should still bind its presenter.